The rounded-corner web view allocates a fresh ARGB_8888 bitmap on every frame and recycles it right after drawing. That bitmap is sized to the scroll offset plus the view size, so it keeps growing as the user scrolls down a long page. The result is heavy memory churn, frequent garbage collection, and a real risk of running out of memory on long pages. The view should keep rounding its corners exactly as it does now, following the visible window while scrolling, but its per-frame memory use should stay bounded by the view's own size.

Right now `draw` reads `getScrollX()` and `getScrollY()` and then creates a bitmap of (scrollXPos+viewWidth) by (scrollYPos+viewHeight). It draws the content into it with `super.draw`, erases the four corner wedges with DST_OUT at the scrolled position, blits the result at 0,0, and recycles it. Two things go wrong. A new bitmap is made every frame, and its area grows with the scroll offset even though only a view-sized window is ever visible. On a long page that means a huge allocation per frame.

My plan is to keep one bitmap in a field, `layerBitmap`, sized to viewWidth by viewHeight. I reallocate it, recycling the old one, only when those dimensions change. On other frames I clear it with `eraseColor(Color.TRANSPARENT)` so leftover pixels from the previous frame don't bleed through. To keep coordinates the same for `super.draw` and the corner helpers, I translate the offscreen canvas by (-scrollXPos, -scrollYPos) and then draw the bitmap onto the real canvas at (scrollXPos, scrollYPos). The corner-drawing methods already work in scrolled coordinates, so they should need no change. I could have kept the old allocate-per-frame flow and only shrunk the size, but that would still churn memory every frame. Reuse plus translation removes both problems.

The guard becomes viewWidth>0 && viewHeight>0. `Bitmap.createBitmap` rejects sizes of zero or less, and the scroll offset no longer enters the bitmap size. I create a new `Canvas` per frame, which is cheap next to the bitmap. The cached bitmap is never recycled when the view goes away, so detach handling probably deserves a look. A test should check that corners stay rounded after scrolling, that no stale content shows after a redraw, and that resizing the view produces a correctly sized bitmap.